The reminders list adapter reads poorly and is fragile. Its Realm instance, its live prescriptions collection and the adapter notifications all go through one- or two-letter names like `al`, `az`, `a`, `c` and `d`. Those names say nothing about what they do, and they probably don't line up with the library's published API. The Javadoc repeats the same letters, so it explains nothing either.

I'd like the adapter to use the library's real, readable types and methods, and the comments to match. Behaviour should stay exactly as it is: toggling a reminder switch, redrawing rows on data changes, selection and take-time formatting. Neighbouring classes are moving the same way, so this one shouldn't be left behind.

Right now the adapter holds a field typed `io.realm.al` that it uses to bracket a write, and a field typed `io.realm.az<Prescription>` that it indexes by position and counts with `size()`. In the constructor it registers a change listener through `prescriptions.a(...)`. In `onReminderSwitchChanged` it calls `realm.c()`, sets `setRemindersEnabled(checked)`, calls `realm.d()`, and then calls `c(position)` on itself. Rows are fetched with `prescriptions.a(i)`. Take times come from `getTakeMedicationTimes().b(i)`. From how they are used, these are clearly a transaction start and commit, a results collection, a list getter and a single-item refresh. But nothing in the names says so, and the comments are written in the same letters.

I will map each name to the operation its context implies. `al` becomes `Realm` and `az` becomes `RealmResults`. The listener call `a(listener)` becomes `addChangeListener`. The indexed `a(i)` on the results and `b(i)` on the take-times list both become `get(i)`. `c()` and `d()` around the setter become `beginTransaction()` and `commitTransaction()`. The adapter's own `c(position)` becomes `notifyItemChanged(position)`, which fits the Javadoc's note that the row is refreshed after the write.

The sibling classes are being moved to the same names. `ReminderService` gets `where`, `between`, `equalTo`, `count`, `findAllAsync` and `asObservable`. `PrescriptionAdapter` gets `RealmResults`, `addChangeListener` and `get`. `ReminderHelper` gets `RealmList` and `RealmResults`. So the adapter should follow suit and not keep its own aliases. I'm choosing the fully qualified `io.realm.Realm` and `io.realm.RealmResults` in the signatures to keep the edit local, without reorganising imports. An alternative would be to add thin wrapper methods named after the short letters, but that would keep the unclear names alive and still leave the types unreadable.

I want to get the details right so nothing changes in behaviour. The write must still happen strictly between begin and commit. The row refresh must still come after the commit, and only when `prescription` is non-null. The analytics event is still sent only when `getAzMedication()` applies, labelled with the brand name. `onPrescriptionsChanged` keeps calling `notifyDataSetChanged()`; only its parameter type changes, to raw `RealmResults`. The `ReminderChangeListener.create(this)` factory probably has to accept and pass a `RealmResults` now, so that needs a look. In `formatTakeTimes`, the single-time branch and the joined "and" ordering must keep walking indices from 0 up to `count`. The same goes for `formatTakeTimesWithDay`. The comment that says "in the order b(i) yields them" should say `get(i)`.

Other callers may also have to change. Whoever constructs this adapter must pass a `Realm` and a `RealmResults<Prescription>`. The `Prescription` and `TakeReminder` model getters probably need to return `RealmList`, in line with `ReminderHelper`. I also need to check that nothing else in the project still refers to `io.realm.al` or `io.realm.az`, since those references would break once the types are used consistently.

For tests, I'd pin down the switch path. Toggling should leave `isRemindersEnabled` equal to `checked` after the transaction commits. It should refresh only that position, and it should send the tracker event with the brand label only for medication rows. The selection helper should return exactly the prescriptions whose `checkedItems` flags are set, looked up by index. The formatter should return a single time unchanged and join several times in list order with the "and" before the last one. A change to the results should trigger a full redraw.